In the date filter list, the row for next month should run through the last day of that month, but nothing checks this. Add a test that pins it down so that a wrong month end, which would drop events from the filter, gets caught.

The test host activity, FilterHostActivity, is a FragmentActivity that implements DisplayModeDialog.DisplayModeListener and CityListFragment.CitySelectionListener. It records toggles, reloads and the selected city. I want a Robolectric test that shows a DateListFragment over a one-row "by date" cursor, then reads the end date of the second adapter item. The date list probably expects its host to implement DateListFragment.DateSelectionListener, so I make the host implement that interface too. Whether the fragment casts its activity to the listener still needs a look, but implementing the interface is harmless either way.

The new assertion is only about the month boundaries the fragment builds, so the listener methods can stay inert. onDateSelected does nothing, getSelectedType returns an empty string, and getStartDate and getEndDate return null, meaning no date is preselected. I add the java.util.Date import for the signatures. The test itself lives in DisplayFilterTest. It checks that the end date's day of month equals Calendar.getActualMaximum for that month.